The partner cp id 18001 is written as a bare number in several places in the novel shelf page. It appears in the title bar color choice, in counting books imported from that cp, in starting a sync, and in deciding whether a shelf event shows the sync prompt. The reader base page also compares a book's userCpId to the same literal. The value should be defined once and referenced by name, so a reader can see what it means and a future change to it touches one place. Behaviour should stay exactly as it is.

Right now the shelf page hard-codes 18001 in five spots. getTitleBarBgColor keeps the default title bar color when getUserCpId() is 18001 and otherwise uses ColorRes.shelf_title_bg. Two loops over NovelDataManager.getInstance().getAllBooks() count books whose importSrcCpId equals 18001. The prompt path calls startSync(18001). The shelf event handler calls checkAndShowSyncPrompt(false) only when the page is active and event.userCpId is 18001. In NovelContentBase, a book whose userCpId is 18001 sets sShouldReloadReader back to true. Nothing ties these together, so the magic number explains nothing and must be kept in step by hand.

I'll put a single int constant, PARTNER_CP_ID, on ShelfConfig in the novel base content package and replace each literal with it. NovelContentBase needs a new import for ShelfConfig. The shelf page probably needs one too, unless it already sits in that package or imports it. I need to check that before building. A comparison helper like isPartnerCp would also work, but startSync takes the id itself, so a plain constant covers every use.

The constant has to be a compile-time int equal to 18001 so every == comparison stays primitive and behaves as before. I should also grep the rest of the novel module for any remaining 18001, which could include other spellings such as a string or long form. The comments that mention "cp id 18001" can stay, since they document the value. Tests should confirm that the title bar color and the sync-prompt trigger still respond to 18001 and ignore other ids, that the unsynced count still counts only books imported from 18001, and that the reader reload flag still turns on for that id.